When a praise-list response can't be decoded, the caller of requestPraiseList is never told: the error is only logged, so the UI may wait forever. The callback should report decode failures just like network failures. Separately, the demo gift notifications should only get a thumbType between 1 and 3.

Inside requestPraiseList, the decode step sits in a try/catch. The catch block logs the exception twice through Logger and then does nothing more. So the Callback<PraiseListResult> gets neither a result nor a failure, and whoever is waiting on it, probably a loading state, is left hanging. I'll call callback.onFailed from that catch block with -1 and e.toString(). That way decode errors go through the same path that network failures probably already use. The Javadoc then needs to say the callback hears both kinds of failure. I still need to check whether -1 clashes with any code that network failures pass to onFailed. A test should feed in an undecodable response and check that onFailed fires exactly once and onSuccess never does.

In the mock data, thumbType is built as new Random().nextInt() % 3 + 1. Because nextInt() can be negative and % keeps the sign, the existing comment already notes the value can land anywhere from -1 to 3. Using nextInt(3) + 1 gives a uniform 1..3 with no sign problem, and I'll shorten the comment to match. hasRead has the same % pattern, but comparing to 0 there works for either sign, so I'll leave it.